When the teacher class list request fails, or its response cannot be parsed, the teacher class screen gets no update. It can sit in a loading or stale state indefinitely. Failures should leave the screen showing an empty class list, just as a request that returns nothing would.

In the request callback inside TeacherClassPresenter, the success path parses the JSON, presumably fills teaClassList, and posts message 0 with the type to the handler. Two paths skip that. When a JSONException is thrown, the code only prints the stack trace. When onFail is called, it only logs the error code and result. In both cases the handler never receives message 0, so the fragment is probably never told the load finished. teaClassList may also still hold the previous list or null.

My fix is to set teaClassList to a fresh ArrayList in both paths and send the same message 0 with the type. That way the view follows its existing empty-list handling, and there is no separate error message to wire into the handler, which is the other route the code suggests. This needs a java.util.ArrayList import. A test should check that both an onFail call and a malformed response produce exactly one message 0 carrying the type, with an empty, non-null list.